The one-key scene editing screen no longer builds. Wherever it marks a scene-type option as selected, it refers to the item's selected flag as `isCheckFlag`, and the item model no longer resolves under that name. This covers preselecting the entry whose name matches the current value, and the three bottom-sheet pickers that clear every entry and then tick the tapped one. The screen should compile again and behave as before: opening a picker highlights the current choice, and tapping an entry leaves only that entry checked.

Each branch of the type chain (103, 111, 109, 3 or 120, 10000, plus the first branch) fills a list of `WySenceType` items. It then loops over `list.indices` and sets the flag to true on the item whose `name` equals `index`. Three dialog builders attach an `setOnItemClickListener`. That listener clears the flag on every element, stores `list[position]` (or, in the scene dialog, `scencedata[position]`) in `selected`, sets the flag on `list[position]` or `data[position]`, and calls `notifyDataSetChanged()`. All of these reads and writes go through `isCheckFlag`, and that reference is what no longer compiles.

Kotlin maps a Java boolean accessor pair `isCheckFlag()`/`setCheckFlag()` to a property named `isCheckFlag`. A `getCheckFlag()`/`setCheckFlag()` pair, or a Kotlin property declared as `checkFlag`, surfaces as `checkFlag` instead. The model behind these items probably exposes its flag the second way now, so every `isCheckFlag` here is an unresolved reference. The list built in the scene dialog (`data`) uses the same property name. Its element type may be the same class, but I still need to confirm that rather than assume it.

One option is to add an `isCheckFlag` accessor back onto the model so this file keeps working untouched. I'd rather not. The adapters that render these rows, and any other screens using the bean, probably already read `checkFlag`. Two names for one field would invite them to drift apart. Renaming the call sites here keeps one spelling throughout, and the semantics stay the same: a plain boolean get and set. Before settling on this, I'll check whether any other caller of the model still uses `isCheckFlag`. If some do, they need the same rename.

There is no change in behaviour to reason about, only the name. The preselect loops still use `equals` on `name` against `index`. If nothing matches, no entry gets checked, same as before. The click handlers still clear every element before checking one, so exactly one row stays ticked. The final `else` branch of the type chain has no rename applied; I'll check whether it touches the flag at all. Other parts of the same build pass are going in alongside this, such as the recycler view id lookup in another activity and a new area wrapper bean. They are separate fixes and don't affect this file's logic.

The first check is simply that the module compiles with no remaining `isCheckFlag` references against these items. Beyond that, a test should confirm that opening each picker with a known current value marks exactly the matching entry. It should also confirm that tapping a row leaves only that row's `checkFlag` true, and that `selected` holds the item the listener stored.